The VIP radar map has no way to draw forecast radar tiles for the selected layer and frame, and nothing yet steps through frames on a timer or hides the loading spinner when data arrives or time runs out. The radar screen should animate forecast frames and stop showing the spinner once loading ends.

Right now VipRadarFragment knows the loaded forecast through fcstInfo, and its frame count comes from fcstInfo?.serieInfo?.fsCount, falling back to 0. It also has nextFrame and a playing flag. What it lacks is an entry point that a tile provider or a Handler callback can call. I'm adding small internal hooks for that. onFrameMessage advances a frame only while playing. hideSpinner makes spinKitView invisible. tileUrl looks up the series timestamp and hands off to the view model. Before data arrives, tileUrl returns null, so the provider just gets no tile and we avoid building a URL with a bad ts. The view model owns the remote config and the current layer index, so the URL is built there and not in the fragment.

The Handler callback can run after the view is destroyed. At that point binding access throws, and the callback has to swallow that. hideSpinner itself doesn't guard against it. A test should check that tileUrl is null before fcstInfo loads. It should also check that message 0 does nothing while paused, and that message 1 leaves the spinner INVISIBLE.